When a web page asks to record through the AI accompany bridge, the record panel opens but its buttons are not connected to the bridge's recording. The panel should start recording when it appears. Send should stop it and upload the result. Cancel should drop the recording without uploading and tell the page the user cancelled. Right now recordings from this path can't be started, sent or abandoned properly. The bridge also needs to build its Tencent speech client against the current configuration accessors.

The bridge already has the pieces. `startPractice` asks for the microphone and starts recognition. `aaiClient` holds the recogniser. `cancelRecord` decides whether a finished recognition gets uploaded. `userCancelRecord` reports a cancel back to the page. What's missing is a `AIAccompanyRecordPopup.RecordListener` that the record dialog fragment can be handed. The fragment calls `startRecord` from `onViewCreated`. Send calls `stopRecord`, except when less than 1000 ms have passed since the panel showed; in that case it calls `cancel` and shows a toast. Cancel calls `cancel`. The panel closes in every case.

I'll write a small nested listener class that holds the bridge. I prefer a separate class to making the bridge itself implement the popup interface, because that would put `startRecord`/`stopRecord` on the bridge's surface next to its JS methods. Stop clears `cancelRecord` before calling `stopAudioRecognize`, so the result path uploads. Cancel sets it before `cancelAudioRecognize` and then notifies the page. The flag order matters, because a late recognition callback must see the right value. Because the class is nested, the bridge members it touches need to be reachable from it, and I should check their visibility.

Separately, `TencentConfig` is now read through `getAppId()`, `getSecretId()` and `getSecretKey()` instead of properties, so the client construction switches to those. Tests should pin down three things: start calls `startPractice`; stop leaves `cancelRecord` false and stops recognition; cancel sets it true, cancels recognition and notifies the page, including the under-one-second send path.